The field that holds the "nBlo" setting is misnamed across the activities. It is called keepScreenOn in most of them, blockCount in one and nBlo_blockScreenshots in another. Yet the setting only decides whether the window may appear over the lock screen. These names mislead anyone reading or changing the code. One accurate, consistent name is wanted everywhere.

In this activity, onCreate reads "nBlo" from the settings into the static int keepScreenOn. Its only use is to add FLAG_SHOW_WHEN_LOCKED to the window when the value is 1. The comment beside that line already says the app is shown over the lock screen, so the name claims a behaviour the code does not have. That flag would be FLAG_KEEP_SCREEN_ON, which nothing here sets. The other activities that read nBlo have the same wrong naming, with blockCount and nBlo_blockScreenshots being even further off. I rename the field to showWhenLocked in every one of them, because that name matches the flag it controls.

This is a pure rename. The settings key, the comparison with 1 and the flag all stay the same, so behaviour does not change. The fields are static, so I still need to search the project for any other class that reads Contactos.keepScreenOn or the old names in other classes. A build is the real check. A behavioural test would simply confirm that nBlo equal to 1 still adds the flag and any other value adds nothing.